Local variables and parameters that hold an ElementUserObject are named `elementpresentation` throughout the figure classes and the view factory. The name suggests they hold a presentation, when they actually hold the user object whose presentation is fetched with getPresentation(). This makes casts like `(INotePresentation) elementpresentation.getPresentation()` confusing to read. The wanted outcome is naming that matches the type across the note figure, related figures and the factory, with no behavioural change.

In the note figure, createBorderFigure, createTextFigure and createBackgroundFigure each fetch getElement() into a local typed ElementUserObject but named `elementpresentation`. That local is passed to setElement on the border, text and background figures, and to the file dialog factory's createLabelFigure. In createTextFigure it is also unwrapped via getPresentation() into an INotePresentation. The name reads as though the variable were the presentation itself, so the object and what it wraps are easy to confuse. That is the whole problem. It is a readability issue, not a bug.

I'll rename the local to `elementUserObject` in all three methods, so the name follows the type. I could shorten it further or rename `inotepresentation` as well, but keeping the scope to the misleading name keeps the change mechanical and easy to review. The same name appears elsewhere, so the other places need the same rename for consistency: the ViewFactory parameters of createPresenter, createLabelFigure, createLabel and createLabelFor, and the locals in ActivationFigure and ShallowHistoryFigure.

Renaming a parameter on an abstract method does not force implementors to change, since Java parameter names are not part of the signature. Subclasses may still use the old name, and that is worth a look later. The renames are purely local, so nothing in the call order or arguments changes. Compiling the project and running the existing figure tests should be enough. No new test is needed beyond confirming that note creation still sets the same element on each child figure.